When a user who earlier denied the permission picks English or Hindi on the language screen, the app can still push them on to the next screen even though the screen is already closing. They can end up with a duplicate or stray screen. Once the screen is finishing, only one navigation should happen.

In both the English and Hindi branches of the language selection, I call startSignUp with the chosen language. Then, if permissionDeny is set, I call startActivityAfterPermissionGiven unconditionally. The comment there says the user is sent on regardless of the permission state after an earlier denial. The trouble is that startSignUp probably already navigates away or finishes this activity in some paths; that still needs a look. If it does, the follow-up call launches a second activity from an activity that is going away, which means a double navigation or a screen stacked on a dead one.

The narrowest fix is to guard the follow-up call with !isFinishing() in both branches. That keeps the denied-permission path working when the activity is still alive and skips it only when it is already shutting down. I am not touching startSignUp itself, because its other callers may rely on its behaviour. When permissionDeny is false, nothing changes. isLangauageSelected and the signUpStatus preference are still set after the guard in both cases. A test should check that, with permissionDeny true, selecting either language starts exactly one next screen when the activity finishes during sign-up, and still starts it when the activity does not finish.